The form screen's adapter-change listener, like its sibling observers across the app, uses unclear names: a RecyclerView base class called c_2 and a header callback type with a bare a() method. These should use the standard RecyclerView observer API and a descriptive sticky-header decoration type, so the wiring is readable and consistent.

ResultItemListener keeps a FormActivity reference and a c.e.a.c_2 callback, extends RecyclerView.c_2, and overrides a() to call callback.a(). Nothing in that tells a reader it is an adapter data observer or that the callback re-computes sticky headers. Several siblings, such as DataChangeObserver, AdapterObserver and LeadAdapterObserver, already extend RecyclerView.AdapterDataObserver and override onChanged(), but still call the opaque a(). So the same pattern is spelled two ways. I am moving all of them to AdapterDataObserver.onChanged() and typing the callback as app.sticky.StickyHeaderDecoration with invalidateHeaders(). This rename has to happen across every observer and the decoration class together, or the build breaks. Any other callers of c_2.a() probably need a look too.

Behaviour stays the same. Only the whole-data change is forwarded. Item-range notifications keep the superclass behaviour. The stored FormActivity remains unused. A test should register the listener on an adapter, call notifyDataSetChanged(), and check that invalidateHeaders() runs exactly once. It should also check that a range notification does not call it.